Several async methods in the generated Kotlin bindings do not work. On Timeline, the method that fetches an EventTimelineItem for an `eventId` and the method that loads InReplyToDetails for an `eventIdStr` drive their Rust futures with the wrong kind of result. The same happens in SpaceService for a call that returns a SpaceRoom. Each future is completed and freed as one kind of value and then lifted as another, so callers get garbage, failures, or crashes instead of the item, the reply details, or the space room. Each of these calls should return its value correctly, and the doc comments should describe what actually comes across the boundary.

Each async binding passes `uniffiRustCallAsync` three callbacks, one each for poll, complete and free, plus a lift function. The scaffolding variant chosen (`_u64`, `_rust_buffer`, `_pointer`) must match how the Rust side returns the value, and it must match what the lift function expects. Today the method lifted by `FfiConverterTypeEventTimelineItem` uses `ffi_matrix_sdk_ffi_rust_future_poll_u64`/`complete_u64`/`free_u64`. Its doc comment even claims the result is a u64 that is not decoded from a buffer. EventTimelineItem is lifted as a serialized value, so it needs the `rust_buffer` trio. The method just below it has the opposite problem. It lifts `FfiConverterTypeInReplyToDetails` but polls with the `rust_buffer` functions, and InReplyToDetails probably crosses as a handle carried in a u64. The two sets of callbacks look swapped between adjacent methods.

The fix is to point each method's poll, complete and free at the variant that matches its lifted type. I leave the lift functions and the `FfiConverterString.lower` arguments alone. The other option would be to change the lift side to fit the current callbacks, but that would be wrong, because the converters reflect the real types. All three callbacks must change together. Freeing a future with a different variant than the one that polled it is just as broken as completing it wrong. I also rewrite the doc comment so it says the result arrives in a rust_buffer. SpaceService has the same kind of mismatch. Its SpaceRoom call uses the `pointer` variants, but SpaceRoom is a record, so it moves to the `rust_buffer` ones, and its inline comment gets fixed too.

This probably came from a generator mix-up, so other async methods in the bindings still need checking against their lift types. A test should call each affected method against a real or stubbed client and confirm the returned EventTimelineItem, InReplyToDetails and SpaceRoom have the expected fields. It should also check that the error path through ClientException still converts properly.